EventBus messages across the app carry bare integer codes such as 100161 for the UnionPay type change. Senders and subscribers must agree on these magic numbers with no shared definition. A typo or drift silently breaks delivery. The codes should come from one named, central source.

In UnionpayTypeSelectActivity, finish() calls super.finish() and then posts an EventMsg with the literal 100161 and the payload "银联". A comment explains that 100161 means the UnionPay type has changed. Other screens do the same with their own literals: 100177 for print settings, 100174 for ShangMi card results, 100162 and 100165 after a rejected order. The 10002 token-invalid check is written out the same way. Whoever listens for 100161 probably hard-codes the same number, so both sides can drift apart without the compiler noticing.

I'll use the shared Constant class in base.net, which onMessage handlers will lean on for codes like TOKENINVALID. Here that means importing it and posting Constant.UNIONPAYTYPENUMBER. The constant must keep the value 100161, or existing subscribers stop matching. The subscribers that compare against 100161 still need a look so they switch to the same name. A test should confirm that finishing this screen still delivers an event whose code is 100161 with the payload "银联".